The ExoPlayer controllers and player services call the player library through unclear one-letter methods (a, b, f, g), so nobody can tell what each call does. Calls to the ExoPlayer API should use its real, readable method names, with unchanged playback, listener and content-type behaviour.

Right now the controller constructor registers itself on the player with player.a(this). In the media source factory, Util.g maps either "." plus the extension or the last path segment to a content type, and the switch branches on that. The services are the same: ExoPlayerFactory.a builds the player, a cast-heavy pair of player.a overloads and player.b attach the event logger, and player.f frees the player. These are probably addListener, inferContentType, newSimpleInstance, setAudioDebugListener, setVideoDebugListener and release. I'll use those names so the casts and the now-unused Player and AudioRendererEventListener imports can go.

This is a rename only, so the logic must not move. Listener registration still happens before the later install step that the comment refers to, a non-empty extension still wins over the path, and in the simple controller a null last segment still gives type 3. SimpleExoPlayerController and both services need the same renames. A test should check that an "mp3" extension and a plain path each resolve to the same types as before. It should also check that the controller receives player events and that release still clears the player.